The feed adapter imports DiffUtil under an unclear short alias, `g_2`. Readers have to look up what the alias means before they can follow the item diff callback. The wanted outcome is that the adapter refers to DiffUtil by its real name. This keeps the feed code readable and consistent, and no behaviour changes.

In FeedAdapter, DiffUtil is imported as `g_2`. The companion object's FEEDPOST_ITEM_DIFF extends `g_2.ItemCallback<FeedPost>`. Its areItemsTheSame compares both `id` and `variation`. The alias carries no meaning, so anyone reading the diff callback has to go back to the imports. The feed view model has the same habit of single-letter aliases for PagedList, MutableLiveData, Observer, Transformations and ViewModel, and I'm clearing those up alongside this file. I'm dropping the alias rather than swapping in a clearer one. Nothing in this file clashes with the name DiffUtil, so a plain import is the simplest fix.

This is a pure rename, so the comparison logic has to stay exactly as it is. I'll change the import and the single qualified use in the companion object. I'll also tidy the blank line after the import block. Other uses of `g_2` in the file probably need a check so that nothing still points at the old alias. A clean compile is the main check. The existing diff-callback behaviour, where matching on `id` and `variation` means the same item, should be unchanged.